When a user deletes a tee booking, the app always shows "Deleted", even when the request fails. Users get told the booking is gone when it may still exist. The message should report a failure when the delete does not succeed.

Right now, AsyncEditTeeBooking runs the delete request in doInBackground. Any exception there is caught, the stack trace is printed, and the method returns null. onPostExecute then always shows the "Deleted" toast. The comment there already notes that onPostExecute runs whether or not the request threw. The cause of the bug is that nothing records the failure between the two methods. I could change the generic result type from Void to Boolean and return success from doInBackground. That would change the class signature and probably its callers, so I'd rather keep it as is.

Instead I'll keep a private boolean field on the task. The catch block sets it, and onPostExecute picks "Delete failed" or "Deleted" from it. An AsyncTask instance runs only once, so the field can't carry a stale value over to another run. doInBackground sets the field and onPostExecute reads it after, so the ordering holds. One limit is that only thrown exceptions count as failures. If the server answers with an error that does not throw, it will still show "Deleted", and that case probably needs a look. A test should make the request throw and check that the toast says "Delete failed", and check that a normal run still says "Deleted".